The underage-mode tests need to cover one more case. The password confirmation screen receives the password chosen on the previous screen. A user may type the full repeat, delete a digit, and leave the entry short. That shortened repeat must not switch on underage mode. The tests also need to stop leaking the stored mode and password from one test into the next, so that each result can be trusted.

The existing test already checks that deleting one digit on the first password screen and leaving the entry short starts no next activity. The confirm screen, UnderagePwdConfirmActivity, gets the chosen password through the "password" extra. If it reacts to the digits that were once entered rather than to a complete, matching entry, a shortened repeat could still write "underage" = true. That case has no test yet. The new test builds the confirm screen with "2580" and types it with key(). Then it deletes one digit using deleteOne() and calls type(confirm, ""). Last, it asserts that the "underage" preference is still false.

The isolation problem comes from SPUtils. It is a singleton obtained through getInstance(app), so its values probably survive between Robolectric tests. One test that turns the mode on could then make another test's assertFalse fail, or hide a failure. I prefer a single @After method that resets "underage" to false and removes "underagePwd" over having each test clean up after itself, because this way no test can forget the reset. I still need to check that update and remove are the right SPUtils calls and that those two keys are everything the mode stores.